On the product filter screen, picking a discount or offers in the filter dialog and applying it narrows nothing. Only the price range reaches the product request, so the list still shows items without the chosen discount or offer. Applying the filter should send the chosen discount and offers with the request, so the list matches what the user picked. Offer names can contain commas, such as "Buy more,Save more", and must arrive intact.

Today getProducts builds an options map with the page, price_from, price_to and cities, and then calls AppController.get().getProducts. onActivityResult for request code 102 already stores the discount tag in selectedDiscount, and the offers in selectedOffers. Neither value is ever put into the map, and the comment there says plainly that only the price range is sent. The dialog's choices are thrown away at the request stage. I'll add a "discount" entry from selectedDiscount, which stays an empty string when unset, the same way the price and city filters are sent.

Offers need more care. The cities travel as a single string, probably comma-joined, but an offer name like "Buy more,Save more" would be split in two by a comma join. So I'll send offers as a JSON array using Gson. With nothing chosen that gives "[]". The server side probably has to parse that array, and I still need to check it does. I'll update the getProducts Javadoc and the onActivityResult comment to match. The test should pick a discount and two offers, one of them with a comma, then check that the result intent carries both names unchanged and the request includes discount=10. It should also check that the list narrows to the one valve that has both an offer and the discount.